The settings test file has leftover imports it no longer uses: NotificationManager, ViewGroup and TextView. It also has a `host` field that nothing reads. Now that the shared view helpers are consolidated across the tests, this dead code should go, so the file compiles cleanly without warnings and stays easy to read.

SettingsTest still imports android.app.NotificationManager, android.view.ViewGroup and android.widget.TextView. It also keeps a private final Host field, created with new Host(), while tearDown only calls the static Host.reset(). The view-walking helpers in StartTest are being replaced by a shared Views utility, and Launch is moving to it as well. The ViewGroup and TextView imports probably date from tree-walking code this file no longer has. NotificationManager and the host instance look like leftovers too, so I'll check that nothing in the body refers to any of them before deleting.

Removing them is the smallest fix. I'm not restructuring the tests. The static Host.reset() in tearDown stays as it is, because it doesn't depend on the instance field. The other imports, including Looper, View, Button and EditText, stay. No behaviour changes. The check is that the file still compiles and every SettingsTest case passes exactly as before.